The coin market screen never shows its customer service contact. The gold customer request does go out, but its reply is thrown away, so users cannot see who to contact or open the support page. The screen should show the customer's name and, on tap, open its page.

Right now CoinInfoCallback is the observer for CoinInfoPresenter's gold customer request, and its onSuccess is empty. The class comment even says no screen reads the result. MarketActivity is being built out as a real market home. It attaches to coinInfoPresenter, starts loadCoinInfo, and has a showCustomer(GoldCustomerResponse) method that keeps the url and puts the name into customerText. Nothing calls that method yet, so the reply goes nowhere.

In onSuccess I want to check CoinInfoPresenter.goldCustomerViewToCheck(presenter) for null first, since the view may already be detached. Then I cast CoinInfoPresenter.goldCustomerView(presenter) to MarketActivity and pass it obj cast to GoldCustomerResponse. A direct cast fits the pattern used elsewhere in the code, such as SafeWatcher and PresenterObserver, so I'm not adding a new view interface. If the response data is null, showCustomer already skips it, and tapping does nothing while customerUrl is null. A test should cover three things: a success with a view attached fills in the name and url, a success with no view attached is a no-op, and a success whose data is null leaves both unset.